In the settings screen, the privacy policy and user agreement entries open small in-app dialog popups. They should open as full pages that show the local documents, so the legal text is easier to read and is presented the same way as elsewhere in the app. The ICP filing text under the version number should stay tappable and keep opening the filing site.

Right now showPrivacyDialog constructs a PrivacyDialog and showAgreementDialog constructs an AgreementDialog, each shown as a popup on top of SettingActivity. I want both entries to open the documents as pages instead. LocalHtmlActivity has entry points for exactly this, openPrivacyPolicy and openUserAgreement, so I call those with the activity as context. Opening a page avoids cramming long legal text into a dialog. After the swap nothing in this file uses PrivacyDialog or AgreementDialog, so both imports go. Whether other screens still use those dialog classes needs a look before anyone thinks about deleting them.

While I'm in initViews, the beian line under the version calls TextViewUtil.setClickableLink with the full text, the URL substring, a #3366cc colour and a callback that runs openBeianSite. The comment already says the tap goes through openBeianSite and not through the span's own URL handling, so I'm switching to setClickableText with the same arguments. I still need to confirm that helper colours only the given substring and calls the callback. A test should check three things: the privacy entry starts LocalHtmlActivity with the privacy policy, the agreement entry starts it with the user agreement, and a tap on the beian URL calls openBeianSite exactly once.